The payment device short-connection helper no longer compiles against the reworked session and payment model code. The account id is now a nullable property, and the connection state type has a new name. It needs to build again and keep fetching the equipment token as before.

Today `fetchEquipmentToken` builds a `DriverInfoRequest` from `apiClient.getAccountId()`, and the file imports `ConnectionState` from the payment model package. The session interface now exposes Kotlin properties instead of getter functions, and `accountId` is typed `String?`. `apiClient` is probably that session. The connection state class has also become `DeviceState2`. Both old references break. I take the account id through the property and coerce null to an empty string with `orEmpty()`. That keeps the request's non-null argument and matches how the receipt controller handles the same nullable id. The open override hook for stubbing stays unchanged.

For the type, I import `DeviceState2` under the alias `ConnectionState`, as the credit payment view model does. The rest of the file keeps its names and needs no line-by-line rename. A test should check that a null account id reaches the request as an empty string and that a real id passes through unchanged.